The comic list screen no longer builds. It imports `delay` from a package path that does not resolve. It refers to a history-button binding field and an ad-loader reference field, and neither name exists any more. The screen should compile again, with the history shortcut and the delayed interstitial ad working as before.

ComicListActivity currently imports `coroutines.delay` instead of `kotlinx.coroutines.delay`. It wires the history icon through `it.ivHistory` and builds its interstitial `AdLoader` from `adWeakReference`. The layout binding now appears to expose the history icon as `hisIv`. The activity base probably provides the weak reference as `activityWeakReference`, which is the same name SearchBookActivity now passes to `AdLoader`. None of the three references resolve, so I correct the import and switch to the names that exist. I do not want to re-add old aliases, because the other screens are already moving to these names.

The behaviour stays the same. Tapping `llSearch` still opens SearchComicActivity, and the history icon still opens ComicRecordActivity. `getInterstitial2()` is still requested only after the one-second `delay`. I should check that `activityWeakReference` has the type the `AdLoader` constructor expects. A useful check is that the activity compiles and that the history button launches the record screen.